The Me page's feedback entry needs an in-app feedback sheet where a user types a question and submits it. The sheet's screen must be able to obtain its view model, and the submit button must stay disabled while the text is empty or only whitespace.

AppViewModelFactory builds each view model by checking modelClass.isAssignableFrom against a chain of known classes and passing in dependencies from the container. SettingsViewModel, for example, gets appContext, userRepository and ttsRepository. FeedbackViewModel has no branch yet, so the new feedback page could not get its view model from the factory. The fix that fits the existing pattern is one more branch that wires in container.appContext, userRepository, appLinksConfig and logUploadManager. I prefer that to building the view model inside the activity, because every other page uses the factory. The log upload manager is probably there so diagnostics can go along with a submission.

Other pieces still need to be in place. The activity_feedback layout needs an entry in the data binder mapper as local id 126, and that id has to fall inside the 101-and-up lookup group. The test should open FeedbackActivity and check that submitBtn starts disabled and stays disabled for whitespace in questionEt. Once real text is entered, submitBtn should become enabled.